CompositeQualifier, along with the other qualifier and scope classes in the package, imports its null-check and equality helpers from a package called c.f.b and calls them through single-letter methods like a and c. These do not match the standard Kotlin runtime the library is meant to run against, so the code is hard to read and hard to build cleanly. I want these classes to use the standard Kotlin runtime helpers under their usual names. Null-argument checks, equality between qualifiers and the toString output must all behave exactly as they do now.

CompositeQualifier holds an ordered pair of qualifiers, outer and inner. Its constructor null-checks both through Intrinsics.c. Its equals compares outer first, then inner, through Intrinsics.a. Its toString prints "[]" when both parts are UnQualified. When only one part is UnQualified, it prints the other part. The helpers all come from c.f.b.Intrinsics. What that package is remains unclear, and the one-letter names hide what each call does.

The fix is to import kotlin.jvm.internal.Intrinsics and give each call its standard name. The real work is deciding which name each call gets, because a is overloaded. In equals and in the UnQualified tests inside toString, a takes two values and returns a boolean, so those calls become areEqual. The a call near the end of toString is different. It takes the built string and the message "StringBuilder().apply(builderAction).toString()", and its result is ignored, so it is the expression null check and becomes checkNotNullExpressionValue. The c calls take a parameter and its name, so they become checkNotNullParameter. A blind rename from a to one single name would turn that expression check into a discarded areEqual call. It would still compile, but the meaning would be wrong, so I map each call by what it does.

The other option is to drop the Intrinsics calls and use Objects.equals and explicit null checks. That would change the exception types and messages that callers may already depend on. Staying with the Kotlin runtime keeps the behaviour identical. The same import and rename has to happen wherever these helpers are used. That includes ClassQualifier, UnQualified, Qualifier.Combiner, Scope, ChangeTracker, ScopeStack and RenderingModelRegistry. In those classes, Unit.a becomes Unit.INSTANCE, and SequencesKt calls get their real names: map, onEach and asSequence. The build probably has to declare the Kotlin standard library, and I still need to confirm that.

Tests should pin down the following. Order matters, so (A, B) and (B, A) are not equal. Two instances with the same parts are equal. toString gives "[]" when both parts are UnQualified, and gives only the qualified part when just one part is UnQualified. Passing null for either constructor argument throws, and the message names the parameter.